DialogClickHandler looks up its strings by raw integer IDs. One is the contact/help URL it opens and the other is the default caption shown when no range alias exists. These literals are unreadable and fragile. They break whenever resource IDs shift between builds. They should refer to the named resources so the code stays correct and understandable.

Two lookups in DialogClickHandler pass hard-coded integers. The help branch calls activity.getString(2131755369) and hands the result to Messages.openUrl, falling back to showLoadFailedDialog on any exception. The range branch calls viewModel4.getPrefs().getStringRes(2131755814) when rangeText is null. Neither number says what it refers to, and both silently point at the wrong string if the resource table is regenerated with different IDs. I'll switch them to R.string.help_contact_url and R.string.range_not_specified and import jp.co.velsalio.tcarapps.R. The same cleanup is happening in ClickHandler and the binding classes, so this file should match them.

Behaviour must not change. The try/catch around openUrl and the null fallback for rangeText stay exactly as they are. I'll check that both names resolve to the same resources the literals referred to. A test should confirm that the help click opens the contact URL and that a missing alias yields the "not specified" caption.